The record screen builds its bottom-sheet controller with a placeholder Unit value, not the real bottom inset of the system bars. As a result the sheet probably sits under the navigation bar. It should use the actual system-bar bottom height. The controller reference should also stop being public outside the module.

In RecordFragmentBase, the argument block that builds the controller calls requireContext() and then yields nb.a_2.d. That value is a plain Unit kept in the nb.a_2 helper object. Whatever the controller expects there, it receives no inset. The block should instead evaluate to insets.SystemInsets.bottom, so the sheet knows the system bars' bottom height when it is built. I'm keeping requireContext() in place, because the comment explains that it has to run while the controller is being built. The same placeholder appears in LibraryItemFragment, so I'm fixing both together. After that, nothing reads a_2.d and I can delete it along with its comment, leaving a_2 with only the rxCompletable wrapper.

libraryController becomes internal. Callers elsewhere in the module still need to be checked so they compile. A test should confirm that the controller receives the non-placeholder bottom inset.